The news settings singleton keeps hold of the preference store from whichever application context existed the first time anyone asked for it. After that, later context changes are never seen, as in tests or a fresh holder context, and settings go to a stale store. The tag settings should always be read and written through the current application context. Keys, file name and the empty-string defaults must stay the same so saved choices survive.

Right now getInstance is a synchronized lazy initializer. It calls ApplicationHolder.getContext() once, and the private constructor caches a SharedPreferences for "news_settings". Every getter and setter then goes through that cached field. So the object is tied to the first context it saw. Creating the instance is also the only step that touches the context, which makes its timing matter. LauncherPreferences and ReadLog are moving to a different shape: an eagerly built INSTANCE that holds no state, plus a private prefs() that asks the holder's current context for the store on each call. I want NewsSettings to match that instead of adding some reset hook to the lazy version. Because the object holds no state, the synchronized lock and the null check are no longer needed.

The cost is one getSharedPreferences lookup per call, which is probably cheap because the platform caches stores by name. One edge case moves: a missing context now fails on the first read or write, not inside getInstance. Callers that only fetch the instance early are fine. The keys allTagCateStr and selectedTagCateStr and the "" defaults stay the same. A test should swap the holder's context and check that getInstance still returns the same object. It should also check that the getters read from the new store, that a set followed by a get round-trips, and that an unset key returns "".